On the interview feedback screen, if an interviewer picks one of the ready-made comments and then sets the comment back to the empty choice, the comment they took back still seems to be saved with the feedback. Saving should store an empty comment, so the record matches what is on screen and keeps the typed description.

The feedback form has status, rating and comment spinners, a free-text description field (id descreption) and a submit button. My guess is that the comment spinner's selection listener saves the chosen text only when a real comment is picked, and does nothing when position 0, "no comment", is chosen. If so, the earlier choice, such as "Strong technical skills", is still held at submit time and goes to the server as feedbackComments. I still need to check the view code to confirm this. I would rather have the submit path read the spinner's current selection and turn position 0 into an empty string than patch the listener to clear a field. Reading at submit time means no stale value can survive any order of picks. The same pattern probably applies to status and rating, and those need a look too.

The test opens the first feedback and picks Selected, then 4 - Very Good, then a comment. It moves the comment back to position 0, types a description and submits. It then checks three things: the alert reads "Your feedback on Priya Nair has been saved.", the stored feedbackComments for inteviewFeedbackId 1 is "", and feedbackDesc holds the typed text. The last check guards against the fix also clearing the description.